The billing purchase screen's tests only cover the easy path: product details are seeded before billing connects, and billing state from one test leaks into the next. On a real device, billing can connect before Play returns prices. The screen must still end up showing both plans with their prices, on the first page, with the plan area actually visible and laid out rather than hidden or zero height. Each test should also start like a fresh process, so that leftover state cannot hide this case.

Today setUp registers the lifetime and monthly details through BillingConnector.setProductDetails and only then idles the looper. So by the time the activity connects, every query already has answers. tearDown clears purchases and idles, but the BillingManager singleton and the static PRODUCT_DETAILS list survive into the next test. A later test can therefore start with a manager that has already loaded details. That masks the order I care about: billing connects, finds nothing, and the details arrive only on a later query. The current assertion also checks lifetime.isSelected(), which tells me nothing about whether the plan rows are usable or whether the plan group is on screen.

I want setUp to idle first, so billing connects with no details, and then register the details so Play answers from the next query on. In tearDown I reset BillingManager.INSTANCE to null through ReflectionHelpers and clear PRODUCT_DETAILS, which makes every test behave like a new process. Reflection beats adding a reset method to production code purely for tests. I also need to check that nothing else holds a reference to the old manager.

The test then needs to pin down the outcome. Both rows show the right names and prices, the monthly price label is GONE, and both rows are enabled. The flipper sits on page 0, planGroup isShown(), and the contentFlipper's current view has a height greater than 0. The height check catches a group that is technically visible but never laid out. If the activity doesn't refresh when late details arrive, these checks will fail, and the activity's handling of the late answer probably needs adjusting along with this.